MapTabActivity keeps its permission handler, bottom navigation view and fragment state manager where every instance shares them. Opening a second MapTabActivity therefore replaces the first one's references, and they also outlive the activity. Each activity should own these objects, so one activity's tabs cannot break another's.

Right now mRequestPermissionHandler, navigationMenu and fragmentStateManager live in MapTabActivity's companion object. That makes them process-wide. When a second instance runs its setup, it overwrites the view and manager that the first instance is still using. The references also hold a destroyed activity's views alive. I could keep the companion and null the fields out in onDestroy, but that still leaves two live instances fighting over one slot. Moving the three fields onto the instance fixes both problems. The constants EXTRA_NEAR_BY, EXTRA_STORE_LIST and EXTRA_MAP stay in the companion, because they really are shared.

Any caller that reaches these fields through the class name, probably fragments or other screens, still needs a look. Each one has to get the owning activity instead, for example by casting its host activity. NearActivity has the same pattern, and I'm changing it the same way. The test should build a second activity after the first one. It should then check that tab selection on the first one's BottomNavigationView still works.